Each slide-text animation subclass keeps its own copy of the view reference under an unclear name (the fade animation uses view3, the sweep animation view2), even though the base animation class is already constructed with that same view. The duplication is confusing and easy to get out of sync. The animations should all refer to the one view reference the base class holds, with no change in behaviour.

FadeAnimation's constructor passes its SlideTextView to super and then also stores it in its own final field, view3. Everything else in the class reads view3: setAlpha writes view3.alpha and calls setAlpha on the view when SDK_INT is at least 11, and draw either draws the text plainly or goes through saveLayer with maskPaint. SweepAnimation repeats the same pattern with view2. Both fields point at the object the base class receives, so the second copy adds nothing except an odd name. I will drop view3, rename the constructor parameter to view, and read the base class's view field everywhere. This probably needs SlideTextAnimation to hold that field with at least package visibility; I still need to confirm that. I am changing SweepAnimation the same way, so neither subclass keeps a private copy.

This is a pure rename, so the logic stays exactly as it is. That covers the alpha threshold of 255, the greater-than-zero guard, the division by 255.0F, and the saveLayer flag of 4. The parameter named view shadows the field only inside the constructor, where it goes straight to super, so that is harmless. A test should show that after setAlpha on API 11 and up the view's alpha and its view alpha both match the value. It should also cover the below-11 path: drawing goes through the mask layer only when alpha is between 1 and 254, and draws nothing at 0.